The general configuration panel has three small problems. The restart warning note is meant to be drawn in a small 8-point font but is not. When the stored GUI style is not valid, the fallback skin name only matches the locale's skin list for some locales. The search engine box starts from the JVM's default locale rather than the language the user configured. Each should follow the intended size, the locale's skin naming, and the configured language.

The warning label calls `deriveFont(8)`. With an int argument, Font's `deriveFont` is the overload that takes a style, not a size. So the label never becomes 8 points, and it is handed a style value that is not one of the style constants. Passing `8f` selects the float size overload, which is what the code plainly means.

In the skin fallback, when `found` stays false, the code picks "standard" only for `Locale.JAPANESE` and "standard_" plus the locale code for every other locale. The default should use the same form as the names in that locale's list. My understanding is that only English and Traditional Chinese use the suffixed form, and the rest use the plain "standard". I still need to check this against the skin names the resources define per locale before I rely on it. So I am inverting the test rather than adding locales one by one to the Japanese case. The suffixed branch stays as it is, and the comment above `found` needs rewriting to match. Locales other than English and Traditional Chinese, including Japanese, now fall back to "standard". Equality is by `Locale.equals`, so a locale carrying a country variant would not match English and would get "standard". That is worth checking.

`setSearchEngineSelectBox()` uses `Locale.getDefault()`, which ignores the user's language setting when the panel is built. I will pass `ConfigurationManager.getCurrentLanguage()` instead, after confirming it returns a Locale. Tests should check the fallback style string for English, Traditional Chinese, Japanese and one other locale, the initial search engine choice under a configured language that differs from the JVM locale, and that the label's font size is 8.